The airpair BLE callbacks log through a helper called AppLog in the utils package. There is also a persisted data model class named AppLog, and it is tied to the change records the server sends. Having two unrelated classes with the same simple name makes imports confusing and makes it easy to reach for the wrong one. The logging helper should get its own distinct name, and every caller in the airpair flow, including the legacy callback, should use it. The log tags and messages must stay exactly as they are today.

In LegacyAirpairCallback, every diagnostic goes through AppLog.info with the tag "P2". That covers the start of the P2 ID write in onAirpairCompleted, the hardware version and product code reads, the write confirmation on fboCharacteristicFad3, and the save confirmation on fboCharacteristicFab2. The class imports AppLog from com.norrarix.tire.utils. Separately, a BaseModel subclass is also called AppLog, with static helpers such as listAll, listBy and getOneBy. Server change records are described as being in the shape of the AppLog expose set. The shared simple name is the whole problem: a reader cannot tell from the call site which class is meant.

I can rename either the persisted model or the logging helper. The model is probably bound to stored data and to what the server sends, so renaming it would reach into persistence and sync. The logging helper is a pure static utility, so renaming it to Logger2 touches only call sites. I am choosing Logger2 over Logger because a new Logger class now exists in the internet package for those change records.

In this file the work is mechanical. I swap the import and replace each AppLog.info call with Logger2.info, keeping the "P2" tag and the message text unchanged. The versions and product code are still logged as read. The control flow stays the same: the firmware comparison against "FTR_ICU_R03.01.00", the startsWith("P2") check, the 100 ms sleeps, and the write of {-119, 20} to fboCharacteristicFab2. The same swap is needed in AirpairGattCallback and P2AirpairCallback. P2AirpairCallback also uses the exception-logging helper, so Logger2 must expose debug, info and logException with the current signatures. Any remaining file that imports the utils AppLog still needs a look, because a leftover import would either fail to compile or quietly resolve to the model.

Most of the checking is done by the compiler once the old utils class is gone. Beyond that, a test should confirm that the airpair callbacks emit the same tag and message pairs as before, for example "P2" with "P2 ID saved.". It should also confirm that the AppLog model's query helpers still return correctly typed results.